Races currently run with no traffic on the road. When traffic does appear, it has to stand ahead of the player and be removed once it falls 20.0 behind, and contacts with it must not stall the race. Separately, winning the Street Series final with gold after seven gold events should bring up the rating-up popup in the front end, but that popup can be lost on the way back from the results. Both behaviours should be pinned by the race tests so that they do not quietly regress.

The race tests drive a career event to its end through driveToTheEnd, which steers like a player and returns nothing. Nothing in them checks that any traffic was on the road. On the canvas side, getPrimaryCount and getSecondaryCount return 0, so races probably spawn no traffic at all. There is a second problem in Car. The race reads distanceTo as the track distance to another car, but today it returns the lateral gap. Any "20.0 behind, remove it" rule built on distanceTo therefore compares against the wrong quantity.

The fix in the other code swaps the two. distanceTo becomes the segment distance, and lateralDistanceTo becomes the lateral gap. The callers that wanted the lateral gap, such as getGapToLeader and the steering code, move to lateralDistanceTo. The caps become 2 side cars and 3 lead cars. Types 5 to 7 get flag 8 so they are updated and collided with. setMode only sets the variant, where it used to re-run init. explode starts action 11, so a hit car rolls away. RaceScene's spawn counters go back to their own fields, and the spawn places come from edgeAt. I can't rely on those parts in isolation, so the test has to observe the combined result during a real race.

In driveToTheEnd I need to see RaceScene's cars array. I could add a public accessor, but that would widen production code only for a test, so I read the private "cars" field by reflection once, before the loop. On every frame, for every active car whose mode is between 4 and 7, I set that slot's bit in a mask. Types 5 to 7 must also never be further behind than 20.0 (1310720) plus a 3.0 (196608) margin, which allows for the frame in which removal happens. Type 4 is exempt because it is not removed on that rule. The helper returns the bit count of the mask. The existing career test can then assert that at least one traffic slot was used. The mask covers slots, not individual cars, which is enough to show that traffic appeared. The signature widens to throws Exception because of the reflection.

The rating popup fails in GameplayScreen. While the front end waits for the node's animation, the mode-one/mode-three branch runs again and re-reads getUnlockStatus. A rise is reported only once, so the second read returns 0 and overwrites the resultCode that was about to send the screen to node 48. The guard returns early when resultCode is already non-zero. That keeps the first result, and I don't have to change how the unlock status is reported.

For the new test, I reset the game, unlock, and set flag bits of events 0 to 6 to 7 (gold). I add coins and pick car 3, the fastest, so the speed trap's gold is reachable. I enter node 36 and dismiss the one-time hint at 47 if it shows. I select entry 7 through setShort 33 and 34 and drive to the end. Then I wait for a results node between 45 and 47 and assert gold on event 7. I fire through the RaceScene screens until a GameplayScreen returns, wait for node 48, and check that label 129 reads "Bronze rating in Street Series".

Edge cases: the driving loop stops after 6000 iterations or when the node leaves 41, so the traffic assertion only covers the race itself. The wait loops are bounded, at 100 short sleeps and 20 one-second steps, so a regression fails the test rather than hanging it. The label check depends on the stars reaching 24, which probably needs a look in the rating table.